Looking up a door from a block is done in different ways across the code. Some places ask the door manager for the door at a block. The keycard builds its own "x_y_z" coordinate string and checks existence and type separately. There should be one block-based lookup that every feature (player door commands, C4, keycards) shares, so they always agree on which door a block belongs to.

Today the list, allow and deny branches of PlayerDoorCommand each call doorManager.getDoorAtBlock(block), null-check the result, and compare its type to DoorTypes.PLAYER. C4Player does the same. Keycard instead formats the block's coordinates into a string and calls doorExists and getDoorType with it, so callers depend on the manager's internal key format. I want a single method on the door manager, getDoor(Block), that returns the ZDoor or null. Every caller can then go through it and read the type from the returned object. I prefer this to keeping the string-key helpers because it keeps the key format in one place and removes the duplicated formatting.

The null return has to stay meaningful, since every branch here relies on it before checking the type. I'm not sure whether the lookup treats both halves of a two-block door the same way, so that needs a look. Besides this file, C4Player and Keycard need updating, along with any other callers of getDoorAtBlock, doorExists or getDoorType. Tests should pin down three things. A registered door's block returns that door, and an unregistered block returns null. The list, allow and deny commands behave as before. A keycard of the matching type still opens its door.